The bind-phone click listener no longer matches its activity. The activity's phone and password fields and its stored number and password hash have been renamed, and the hashing helper is now `Encryptor.digest`, so the listener must follow both to compile and behave as before.

Right now `BindClickListener.onClick` reads `phoneEdit`, `passwordEdit`, `passwordLength`, `mobileNumber` and `password` on the activity, and it hashes with `Encryptor.hash`. The activity's members are now named `mMobile`, `mPwET`, `mPasswordLength`, `mMobileNumber` and `mPwString`. `RegisterSubmitClickListener` already calls `Encryptor.digest(..., "SHA-1")`, so `hash` is probably gone or no longer the intended helper. That makes this listener stale. I only rename the references and switch to `digest`. I don't restructure the logic.

The behaviour stays the same. Passwords of fewer than six characters still get the `password_at_least_6` toast. Otherwise the number is stored as countryCode + "-" + digits, and the trimmed password is URL-encoded and SHA-1 hashed. After that `checkMobileExist(false)` runs. Unlike the register listener, there is no network check here, and I leave that as it is. A test should assert that `mMobileNumber` and `mPwString` are set correctly and that a short password never reaches `checkMobileExist`.